The user search dialog sends bad offer filters. When only some offers are ticked, the offer list it sends has empty entries in the positions of the unticked offers. This likely makes the filter match wrongly or fail on the server. Also, after the role radio is switched, the cleared country and service fields still carry the earlier selections, so stale choices leak into the next search. The failure callback can also crash on a null error message. The search should send only what the user actually picked.

Right now getOfferSelected sizes a String array to the full offerList and writes offerBean.getId() only at the indexes where isSelected() is true. Every unselected slot stays null. Wrapping that with Arrays.asList into a JSONArray keeps those nulls, so the JSON carries placeholders that line up with list positions instead of holding only chosen ids. Its doc comment even describes this "one slot per list position" behaviour. I want a growable List<String> that gets an id appended only for selected offers, then passed straight to the JSONArray. The null or empty input check and the empty-string return stay as they are. I also need to rewrite the doc comment to say the result holds only the selected ids. What the function returns when the list has entries but none is selected needs a check, because it will probably produce an empty array rather than an empty string.

The radio listener clears edtCountry and edtService in both branches, but mCountryList and mOfferList keep their old contents. Since the search probably builds its parameters from those lists and not from the text, I reset both to new ArrayLists right beside each setText(""), in both the non-zero branch and the radioIndex == 0 branch.

In onFailure, Log.d with t.getMessage() can receive null, and Log.d does not accept a null message. Wrapping it in String.valueOf avoids that. A test should confirm that getOfferSelected with selections scattered through the list returns exactly those ids in order with no nulls. It should also confirm that switching the role leaves both selection lists empty.